The mediation adapter stub still uses the old ad-size type, refers to ad formats through placeholder constants whose names say nothing about which format they mean, and reaches the shared session object through a lowercase instance field. Other adapter stubs and helpers now use one shared format enum with descriptive names, one banner-size type and one settings holder on the session singleton. This stub should follow the same conventions so it builds against them and agrees with the RTB path on which format each request gets. Banner, interscroller and test-request behaviour must not change.

Right now `isTestRequest` reads a `BridgeUtils` from `SessionInfo2.instance.utils` before it calls the static `BridgeUtils.isEmulator()`. The format lookup switches on the hash of the incoming type string and assigns `AdFormat.FORMAT_0` through `FORMAT_4`. The banner `connect` path and the interscroller load path build an `AdSizeSpec` from the width and height of the `AdSizeParcel`. The shared code has moved on. The session singleton is `SessionInfo2.INSTANCE`, and its utility holder is now `settings`. Call sites elsewhere, like the JSON helpers and `AdWebView.onMap`, already read `SessionInfo2.INSTANCE.settings`. The banner size type is `adconfig.BannerSize`, and `app.adtypes.AdFormat` has descriptive constants.

For the formats, I need to keep the existing mapping exactly and only rename each constant. `FORMAT_0` becomes `BANNER`, `FORMAT_1` becomes `INTERSTITIAL`, `FORMAT_2` becomes `REWARDED`, `FORMAT_3` becomes `REWARDED_INTERSTITIAL` and `FORMAT_4` becomes `NATIVE`. This matches the index order the RTB stub uses, where 0 is banner, 1 interstitial, 2 rewarded, 3 rewarded interstitial and 4 native, so both paths give the same format for the same request. I leave every hash case and string comparison alone. I also keep the `format != null` guard, so an unknown type still falls through exactly as it does now.

For sizes, I switch to `BannerSize` and keep both constructors the stub already calls. In the adaptive branch it uses width and height and then sets `adaptive` and `adaptiveHeight`. In the other branch it passes `sizeName` as well. The interscroller path still sets `interscroller` and `interscrollerHeight` from the parcel height. I'm assuming `BannerSize` exposes these same public fields, and I still need to check that before I rely on it. I could wrap the new type behind the old name, but that would leave two size types alive, and the rest of the code has already picked one.

In `isTestRequest`, the local `settings` value is read but the check goes through the static emulator method. The read probably exists so the holder gets initialised first, the way `ViewTracker` comments on its own equivalent read. So I keep the read and only point it at `INSTANCE.settings`. That field has to be typed so it can be assigned to `BridgeUtils`. Other callers assign the same field to `ScreenUtils` and call `toJson` or `mapToJson` on it, so I need to look at what type it actually has.

Beyond this file, every remaining user of `AdSizeSpec`, the `FORMAT_n` constants and the old `SessionInfo2` fields has to move too, or the build will break. For tests, I want each supported type string to map to the expected named format. I want the adaptive and fixed banner specs to carry the same dimensions, flags and size name as before. The interscroller spec should have its flag set and its height equal to the parcel height. And `isTestRequest` should return what it does now for explicit test requests, for emulators and for real devices.